In CLIENT_ACKNOWLEDGE sessions, calling acknowledge() on a received message does nothing. When the session closes, every message it received is redelivered, including the ones the client already acknowledged. Acknowledging a message should settle it and everything the session received before it. After close, only the unacknowledged rest should come back.

Today MessageImpl.acknowledge() is an empty method. A message has no link back to the session that delivered it, so it cannot tell anyone it was acknowledged. LocalSession already implements an acknowledge(MessageImpl) method as an Acknowledger, but its body is empty and nothing calls it. I'll give the message a field pointing to its Acknowledger. The message's acknowledge() hands itself to that field when it is set. The session fills it in when it delivers a message, both from receive and from the listener thread after makeReceiveClone. On the session side, acknowledging in CLIENT_ACKNOWLEDGE mode commits the current receiveTransactionContext and clears it, so the next receive starts a new one. In the other modes it just returns.

An edge case is the read-only copy made from a message. It should not inherit the acknowledger, so I clear the field there. Otherwise a copied message could acknowledge on behalf of a session that never gave it out. A message that was sent but never received has no acknowledger, and acknowledge() on it stays a no-op. The XAException thrown by commit is wrapped in a JMSException.

The test should receive two messages and acknowledge only the second. After close, a fresh session should find the queue empty, which shows that the first message was covered by acknowledging the second. The existing part of the test still checks that unacknowledged messages are redelivered.